When a signed-out user tries to add something to the basket, they are asked to sign in, but after a successful sign-in the add does not resume. The pending add should continue automatically, and only for the coordinator that started that sign-in.

AddToBasketCoordinator already imports Otto's Subscribe and LoginSuccessEvent/LoginSuccessPostEvent. Its constructor creates a random smartCartEventBusId that goes with the login request so that only this instance resumes. But the coordinator never registers with EventBusProvider, so its handlers never receive anything. The login screens also post LoginSuccessPostEvent with only the origin, so a handler could not match the id anyway. I will register in the constructor, right after the id is created. That is the earliest point, so no event can arrive before the coordinator is listening, and the id and the registration stay together. The login fragments will pass getEventBusId() into LoginSuccessPostEvent as well.

Several coordinators may be alive at once, so each handler must ignore events whose id is not its own. I still need to check where, or whether, the coordinator unregisters. Otto holds a strong reference, so a coordinator that outlives its screen would leak and keep handling events. Otto also has threading rules, so the constructor's thread needs a look. A test should post a LoginSuccessPostEvent with the matching id and confirm the add resumes, then post one with a different id and confirm nothing happens.